When a released prescription is edited, the saved item stores the wrong value as its classification. It writes the justification category where the classification chosen in the dialog belongs, and it does not record the justification separately. Saving the edition also creates a new version, yet the prescription still appears as signed in the list. Both values should be stored correctly, and the prescription should show as unsigned until someone signs the new version.

Right now the method that fills the edition fields puts ff.getCategory() into EDITIONCLASSIF. The dialog holds two different things: the classification, which is its selected index, and the justification, which is the category. I will store the selected index as EDITIONCLASSIF and write null when the index is below zero, meaning nothing was chosen. The category moves to EDITIONJUST. I still need to check that the record actually has an EDITIONJUST column and that the item update passes it through. The test expectations change with this. For the case that chooses "Ajuste de dose" with the justification "Descalonamento", the classification is now 0 and the justification is 2, where before it asserted 2 for the classification.

For signing, addVersion adds a CAPPRESCRIPEDITION row and saves it through UpdPrescripEdition, but it leaves the prescription header alone. So an unsigned version sits behind a header that still says signed. After the version is saved I will reset MEDICALSIGNED to 0 and clear MEDICALSIGNEDDATE with updateHeader. Whatever signs the new version later probably sets these flags again, but that needs a look. The test should leave the editor, wait for the editor to close, and confirm that the list no longer shows "assinada".